The write and close methods on the io module's writable CSV channel are declared at runtime as returning a broad "any"-style union. That differs from what these methods actually return, which is an io error or nil. Reflective or interop code that inspects these method signatures gets a misleading return type. The declared return type should be the precise error-or-nil type, matching the other io channels.

In WritableCSVChannel, `$populateWritableCSVChannel$attachedFunctions0` builds two `BMethodType` entries, `write` (taking a `csvRecord` string array) and `close` (no parameters). Each is given a `BFunctionType` whose return type comes from `AnyUnionType.get()`. These methods only ever report failure or succeed with nothing, so the declared type should be the io error-or-nil union. `IoErrorOrNullType.get()` is the type I use for the same kind of method on the other object types: the text record channel, the CSV iterator and stream, the character channel and the data channel. Switching the import and both return types keeps this channel consistent with them. Flags, parameters and module references stay exactly as they are.

I could define a separate CSV-specific union. A shared type is simpler, and a single definition means the error-or-nil shape can't drift between channels. Once these files move over, I still need to check whether anything else depends on `AnyUnionType`. A test should look up the `write` and `close` method types on this object. It should assert that the return type is the error-or-nil union and not the broad one, and that the `csvRecord` parameter signature is unchanged.